In CouponUseCase, both the coupon loader and activateCoupon store their result in a temporary `res` variable and then return it on the next line. That adds noise without adding meaning. The functions should return their expressions directly, with no change in behaviour.

Right now `invoke()` reads the body of `couponsDao.loadCoupons()` as a `BaseServerResponse` and casts its `value` to `List<Coupon>`. It copies that with `toList()`, assigns it to `res`, and returns `res`. `activateCoupon` does the same thing with `isSuccessful` from `activateCouponAsync(couponId)`. In both functions the local exists only to be returned right away. Inlining it makes the try block's last expression the value the function returns, and that is idiomatic Kotlin.

Behaviour stays the same. The safe casts, the `toList()` copy and the exception handling are untouched, so any exception still yields `null` or `false`. The comment saying only the HTTP status decides success still applies. I'm not reshaping the functions into expression bodies, because keeping the block-plus-return form keeps the change minimal. No callers need updating. Existing tests, if there are any, should keep passing: a list on success, `null` on a thrown exception, and `isSuccessful` passed through for activation.